The interactive session activity and the survey page each carry their own identical code for building the session request, rendering the returned questions, and packing the answers for submission. The two copies have to be kept in step by hand, and any fix to the rendering or to the "answer all questions" check must be made twice. I want this behaviour to live in one shared place next to the question types. Both screens should keep behaving exactly as they do now, including the prompt shown when a question is left unanswered.

Right now InteractiveSessionActivity has createSessionJson, and SurveyPage has createSurveyJson. Both take the request JSON from AppSettings.createRequestJson and add "sessionId" set to moduleId. Both screens also have a showQuestions loop. It reads the "questions" array, takes control colour 11 from AppSettings, creates each Question through QuestionFactory.create, renders it into a LinearLayout and adds it to the list. Both have a submit that builds an "answers" array of questionId/answer pairs and stops with the dialogs_answer_all toast at the first unanswered question. The only differences are the Context (this versus getActivity()) and the parent view.

QuestionFactory already creates the questions, so I'll move the three pieces there as static methods that each take a Context: createSessionJson, renderAll and createAnswersJson. A shared base class doesn't fit, because one screen is an Activity and the other extends BaseScreen. renderAll lets JSONException through, because both callers already catch Exception and show dialogs_no_questions. createAnswersJson can't return early from the caller, so it returns null in two cases: when a question is unanswered (it shows the toast first) and when a JSONException occurs (it logs the error). Each submit then returns on null. Note that the toast fires on the first unanswered question, not after checking every one.

Both screens then call the factory and drop their now-unused AppSettings, JSONArray and JSONException imports. SurveyPage also drops AppLog, but the activity still uses AppLog in its catch. A test should check three things. The session JSON carries sessionId. renderAll adds one question per array entry, in order. createAnswersJson returns null when any question is unanswered, and otherwise returns "answers" pairs in list order.